When the USSD popup service starts, its foreground notification replaces the incoming call's notification (id 111) instead of posting its own. The popup should run with its own notification so the call's notification is left alone.

BaseForegroundService declares an abstract Int property, foregroundServiceType. On API R and later it passes that property to the three-argument startForeground. Kotlin compiles this property to a getter named getForegroundServiceType(), which is the name of a final method on the framework's Service. So the subclass value is probably not what actually reaches startForeground. I can't point to the exact path from that collision to the notification ending up with the call's id 111. I'm treating the clash as the cause to remove, and the test will confirm whether it is.

Dropping the three-argument call isn't an option, because MessageUssdService needs FOREGROUND_SERVICE_TYPE_DATA_SYNC on R and later. The fix is to rename the property so it no longer matches the framework getter, and to leave a comment explaining why the obvious name can't be used. MessageUssdService's override, which keeps @get:RequiresApi(R), has to be renamed with it. Other subclasses of BaseForegroundService probably override this property too and still need a look. In UssdPopupTest, after starting MessageUssdService, I'll assert that lastForegroundNotificationId is not 111.